Several helpers in ResourceUtils have names that don't say what they do. The one AdMaterial uses to build an icon, image or creative URL for a requested pixel size is a clear case. Reading the ad material code, it isn't obvious that the URL is being rewritten to ask for a resized image. I want these helpers to have descriptive names so the loading code reads plainly. Behaviour must not change: the same URLs should be requested and cached as before.

AdMaterial builds every bitmap URL through ResourceUtils.sizedUrl before handing it to ResourceUtils.loadBitmap. It does this in the up-front path for icon ads and image ads, and again in loadIcon, loadImage and loadCreative, using the icon, image path or creative URL from adData together with the requested size. "sizedUrl" reads like a getter for some stored URL, not an operation on an image address. That fits a wider pattern in ResourceUtils, where isExternalStorageAvailable, getResourceId, scaleTypeToInt and intToScaleType are also getting clearer names.

I'm giving the helper a name that describes the action, resizeImageUrl, and updating all five call sites in AdMaterial. The other ResourceUtils callers, LocalStore, TemplateImage and AdLauncher2, move to their helpers' new names at the same time. I won't leave a forwarding alias under the old name, because two names for one operation would bring back the confusion I'm trying to remove. That means I still need to search the rest of the project for any remaining sizedUrl callers so nothing is left pointing at the old name.

The rename has to preserve exactly what string comes out. BitmapCache finds bitmaps in the image loader's memory cache by URL. If the resized URL changed, say a different query parameter or rounding of the size, cached bitmaps would stop matching and images would load again. A test should check that resizeImageUrl returns the same URL sizedUrl did for a few sizes and source URLs, and that a bitmap loaded through loadIcon can then be found by BitmapCache under that URL.